The licence module in BillingCache is held as a generic lazy value, not as a Koin lazy module. Because of that, the app's Koin setup cannot load it the way it loads the other lazy modules. It should be a proper lazy module that Koin builds when it loads the module.

Right now BillingCache.cache is a LazyValue made through LazyFactory.create, wrapping DispatchFunction(26). That type is not a Koin LazyModule, so AppSetup cannot pass it to KoinApplicationLazyExtKt.lazyModules. This is probably why the BillingCache registration there, and the NetworkModule one, are commented out. NetworkModule.apiService has the same problem with its own lazy holder. I want both fields to be LazyModule values built by LazyModuleDSLKt.lazyModule. The DispatchFunction instance becomes the module body, cast to Function1. The alternative is to keep the lazy holder and unwrap it in AppSetup, but that would bypass Koin's own background loading. Using the DSL keeps the licence module alongside the others.

Once both fields are LazyModule values, AppSetup can import them again and un-comment the two lazyModules calls. The licence module keeps null for its dispatcher, as its comment says. The cast of DispatchFunction to Function1 is unchecked, so kind 26 probably needs a check that it really configures a Module. A test should start Koin, wait for the lazy modules to load, and confirm that the licence definitions resolve.